The network callbacks in the order details screen name their response parameter with the single letter `r`. The same pattern appears in other screens, such as the account cancellation query. That one-letter name makes the `succeed` handlers harder to read and search. It also doesn't match the descriptive naming used elsewhere. I want every `succeed` override in these screens to name its parameter so it is clear that it holds the raw server response. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the order details activity, several anonymous `MyRequestCallBack` instances override `succeed(String r)`. One is the "buy again" action that posts to `/api/app/ordercart/again_purchase`. Another is the cancel action that posts to `/api/app/order/state/cancel`. A third is `addCart`, which calls the same again-purchase endpoint. The last is the order detail query, which parses into `OrderDetailsBean`. Each handler except the cancel one either parses `r` into a `JSONObject` and reads `data`, or passes it to `JsonUtils.parseJson`. The cancel handler ignores the parameter completely and only toasts and hides `ll_group`. The name `r` says nothing about what the parameter holds. The unregister screen's `cannelQuery` callback uses the same name.

I'm renaming the parameter to `result` and updating every use inside each body. I'm not extracting a shared parsing helper, even though both again-purchase handlers duplicate the `againPurchaseMessage` fallback logic. That would change structure, and the goal here is naming only. The rename is local to each anonymous class, so the override still matches `MyRequestCallBack.succeed(String)`. Java doesn't bind overrides by parameter name. I need to check that no enclosing scope already declares a `result` variable that the new name would shadow confusingly. In the bodies I'm touching, only `jsonObject`, `msg`, `data` and `orderDetailsBean` appear, so I expect no conflicts.

I'll make the same edit in the unregister activity so that both screens follow one convention. Other callbacks in the project probably use `r` as well and would need a separate pass. No behaviour changes, so existing tests should pass unchanged. The main check is that the build compiles and that each `new JSONObject(...)` and `parseJson(...)` call refers to the renamed parameter, with no stale `r` left behind.